Several click handlers and callbacks still use placeholder parameter and local names such as arg0, p0, v1 and p1. These hide what each value is and make the code harder to read. Rename them to descriptive names without changing any behavior.

In AlertBaseView the cancel button's anonymous OnClickListener takes its view as arg0. It passes that view to SensorsDataAutoTrackHelper.trackViewOnClick in both places: on the fast-double-click early return, and after doCancel and the confirmCallback call. The name says nothing about the value. The same kind of name appears in AlertItemDelete, the CalendarContentViewPager adapter's isViewFromObject, a Kotlin onTabSelected, a guide view local, and the regex matchers in UploadUserStoryActivity. I'm renaming them to the usual names: v for click views, view/object, tab, tipView, leadingTagMatcher/tagMatcher, input.

This is a rename only. The isFastDoubleClick check, the call order, and both tracking calls stay as they are. Each name is local to one method or lambda, so nothing outside it has to change. I still need to check that no new name shadows a field, for example a field called v, view or input in those classes. The existing tests should pass unchanged. There is no new behavior to test beyond a clean build.